The view binding classes look up child views through R.ViewIds. Android resource IDs live in R.id, so these lookups do not match the generated resources. ClearAllBinding.bind and its sibling bindings should resolve their views through the standard R.id identifiers so they compile and find their children.

Right now ClearAllBinding.bind reads btn_clear_all and lbl_clear from R.ViewIds. It stores each id in a local before calling ViewBindings.findChildViewById, so a missing view can be named in the error. The standard resource class is R.id, so the R.ViewIds references are probably the thing that stops this from building or from matching the layout. The fix is to point each lookup at R.id with the same resource names. The lookup order, the null checks and the ConstraintLayout root cast stay as they are. I could add an alias class named ViewIds that forwards to R.id, but that leaves a nonstandard indirection, so I would rather use R.id directly.

The same substitution is needed across the other bindings, such as NumberLabelBinding2, LoadingBinding and BarcodeScannerBinding. I will search the project for any remaining R.ViewIds uses. For tests, I would inflate each layout and check that bind returns non-null views. I would also check that a layout missing lbl_clear still fails, with lbl_clear as the id named in the error.